Several click listeners and LiveData observers give local variables names that don't match what they hold. A value cast to MainActivity is called `supportFragmentManager`. A `LeaderboardDialog` is called `menuDialog`, a `MenuDialog` is called `vaultAddDialog`, and a `VaultRemoveDialog` is called `productSelectDialog`. Anyone reading or changing these branches has to keep re-checking the cast to know which screen or object is really involved, which makes mistakes easy. Each variable should be named after the type it actually holds. Runtime behaviour must stay exactly the same.

In this listener, `onClick` branches on `kind`, casts `fragment` to a specific dialog type, and acts on it. In the business-upgrade branch, the dialog's context is cast to `MainActivity` and stored as `supportFragmentManager`, then `updateMoney`, `updateLifestyle`, `updateRespect`, `updateInventory`, `updateCapacity` and `updateIncomeText` are called on it. Branch 1 casts to `LeaderboardDialog` but names it `menuDialog`. Branch 2 casts to `MenuDialog` but names it `vaultAddDialog`. Branch 4 casts to `VaultRemoveDialog` but names it `productSelectDialog`. None of these names is wrong for the compiler. They are wrong for a reader, and the mismatch is worst in the branch that really does involve a `MenuDialog`, because a neighbouring branch uses that name for something else.

The fix I want is a pure rename, with each local named after its cast target: `activity` for the `MainActivity`, and `leaderboardDialog`, `menuDialog` and `vaultRemoveDialog` for the dialogs. Another option would be to pull the repeated "cast context to MainActivity and refresh everything" sequence into a helper. That would change structure and call order in several places, though, and the goal here is readability with no behaviour change. So I keep every call in the same order and only change identifiers. The same naming problem, with similar patterns, sits in the sibling listeners and observers: `MenuClickListener`, `ButtonClickListener`, `ProgressObserver` and `ProductObserver`. I am renaming those in the same pass so one name means one thing across the package.

The main thing to check is shadowing. A local `val activity` takes precedence over any member named `activity` on an enclosing receiver. That includes the `AppFlags.defaults.apply` blocks, so I need to confirm that nothing later in the same scope meant to reach such a member. In branch 4, the renamed `vaultRemoveDialog` is passed to `UpgradeTotalsObserver` and its `viewLifecycleOwner` is used for `OneShotObserver`. Those arguments must remain the same object, and they are, because only the name changes. In `ProgressObserver` the new `totalSpent` local has the same name as the pocket's property inside `usersPocket.apply`. The assignment will write `this.totalSpent = totalSpent`, so the property gets the computed sum and not itself. That is worth a deliberate look.

I am not touching the odd spots I notice along the way. The bare `leaderboardDialog.requireActivity()` calls whose result is unused stay as they are, and it is unclear what they are there for. The `toInt()` on the quantity text that the comment warns can throw also stays. Both are separate concerns that deserve their own change, not a rename.

The comments next to the renamed code mostly describe behaviour, not names, so they still hold. In `ProgressObserver`, the comment that talks about "the value named quantity" has to be reworded so it names `totalSpent`. Otherwise it would point at a variable that no longer exists.

Because behaviour must not move, tests should pin down the current effects. In the business-upgrade branch, money is debited and each `MainActivity` update method is invoked once. In branch 4 with `autoDismiss` true, `inventoryAmount` grows by exactly the parsed quantity, `saveInventory` receives that new total, and `updateDay` is called. With `autoDismiss` false, nothing happens. Branch 2 should still dismiss the dialog and pop the current destination. These tests should pass before and after the rename, which would show that the change is only about naming.